The app-launch test class leaves Koin running after each test. Every Robolectric test starts the application again, and with it Koin. Tests that come after it in the same run, such as a new game-engine test that reads the global Koin context, can then fail or interfere. Each test should leave the DI container stopped so the next one starts clean.

AppStartTest runs under RobolectricTestRunner and builds the application for each test. That application probably starts Koin in its onCreate. Koin's GlobalContext is static, so it outlives the Robolectric application instance. When the next test builds a new application, starting Koin a second time will likely throw because Koin is already started, or it will pick up stale definitions. So far this has probably gone unseen because few tests boot the app. The new GameEngineTest pulls dependencies straight from GlobalContext.get(), and it already stops Koin after each test, so AppStartTest has to behave the same way.

The fix is a JUnit @After method that calls stopKoin(). I'll add a short comment saying that each test starts the app, and Koin with it, again. I could guard startKoin inside the application, but that would change production code to suit the tests, and putting teardown in the test matches what the new test does. stopKoin() is safe to call even when Koin was never started. The thing to verify is that AppStartTest and GameEngineTest pass in any order in the same run.